When I export my queue to a new YouTube playlist, duplicate videos are correctly dropped, but the remaining videos end up in an arbitrary order instead of the order they have in my queue. The created playlist should list each distinct video once, in the order of its first appearance, so it matches the queue.

The playlist creation path in YoutubeApiHelper creates the playlist, then collects the distinct ids from videoIds into a HashSet and calls addVideo for each element of that set. A HashSet's iteration order is unspecified, which is why the existing comment says the insert order need not match videoIds. So the deduplication works, but the ordering is lost before any insert request goes out. Replacing the HashSet with a LinkedHashSet keeps the same single-pass dedup and the same number of insert calls, one per distinct id, so [a, b, a] still gives two inserts. It also iterates in the order of first insertion. I prefer this to sorting or tracking indices in a separate list, because it is the smallest change. Partial failure behaves as before: if addVideo throws, the loop stops and the partly filled playlist is still emitted.

The import change needs the matching HashSet import swapped, and the comment has to describe the new ordering. The end-to-end test currently sorts both lists before comparing because the order was unreliable. It should now compare the joined queue directly. To make that meaningful, the queue should be built in a non-trivial order. The search fragment and dialog probably need their paging to stop when no next-page token exists, so that the result count the test relies on stays stable.